In the allowed-items picker, unticking an app or a contact does not take it out of the category. Ticking adds it as expected, but the untick path only looks the item up and never deletes the stored entry, so it stays allowed. Unticking should remove the app (when an app is selected) or the contact (when selectedId is 0) from the current category, off the main thread, just as adding does. The picker's toggle step should also be usable wherever the screen expects a suspend flow-transform function.

Right now PickerPackageFlatMap takes the pair of an id and a checked flag. It branches on viewModel.selectedId to choose apps or contacts, and on pair.second to choose add or remove. The add branches call getAppInfoFlow and getContactFlow, which store the item. The remove branches call searchAppInfo and getDeletedContactFlow, which by their names only read data. That explains why an untick never removes anything. The fix is to call deleteApp on the app repository and deleteContact on the contact repository, each with the same id and viewModel.categoryId and the same flowOn(Dispatchers.IO). The contact id is still parsed with toLong() as before.

I also want the class to be usable as a flatMap body directly. A free-standing invoke operator does not make it a function value. So I make it implement suspend (FlowCollector<Unit>, Pair<String, Boolean>) -> Unit and take a leading completion: Continuation<*>? parameter, matching TriggerTransform's shape. The continuation is not stored. Every place that builds PickerPackageFlatMap needs a look, because it must now pass that first argument, probably null. I also have to confirm that deleteApp and deleteContact exist on the repositories and return flows the collector can emitAll.

A test should cover all four combinations of selectedId and the flag. For apps, a false flag should reach deleteApp with the category id. For contacts, it should reach deleteContact with the parsed long id. The add branches should keep calling the same repository methods. A non-numeric id on the contact path still fails in toLong(), and that behaviour is unchanged.